When someone leaves the admin list while the admin list request is still in flight, the late response or network failure still tries to update the list's views. This can crash the app. A callback that arrives after the list screen's views are gone should do nothing.

In DisplayAdminFragment, the GetAllAdmin callback touches the fragment's UI right away. onResponse reads the body and fills or messages the list. onFailure calls swipeRefreshAdmin.setRefreshing(false) and shows a Toast through getContext(). Retrofit can deliver these callbacks after the fragment's view has been destroyed. At that point the view references are probably stale, or getContext() may be null, so the update either crashes or acts on a dead hierarchy. My fix is to return early from both callbacks when getView() is null. That is the most direct sign that the views are unbound. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every enqueued call. A guard at the top of each callback is smaller and covers both success and failure.

The same pattern exists in AdminFragment for both GetAllAdmin and GetAllAdminForTecher, so those callbacks get the identical guard. Other screens that use this enqueue pattern probably need a look as well. A test should destroy the fragment's view, then deliver a response and then a failure, and check that neither one throws or touches the refresh layout.